In the selection list, rows are not centred around baseY once more than one row is visible. The start position is centred using only stepY, but each row is then moved down by stepY plus an extra amount. The list drifts downward and looks off-centre. Rows should be spaced so the list sits centred on baseY.

When visibleCount is non-zero, startY is set to baseY minus (visibleCount − 1) × stepY / 2. That centres the rows only if each one sits exactly stepY below the last. But the layout loop moves the cursor by stepY plus hudAnims[2]. The comment above the startY line even says the loop uses viewRect[2], so the two disagree. Each extra gap adds up, and the block ends up shifted down by about (visibleCount − 1) × hudAnims[2] / 2. I could instead put the extra term into the centring formula. But the row step should be just stepY, and hudAnims looks like animation state, not spacing, so I drop the extra term from the cursor step and fix the comment.

With a single row, or visibleCount at zero (where startY is simply baseY), nothing changes. The branch that sets values 2 and 3 from cursor and baseX stays the same apart from the step. A test should set baseY, stepY, a non-zero hudAnims[2] and several visible cells. It should check that the rows are exactly stepY apart and that the first and last sit the same distance from baseY.